When an MV's aspects download, the pending-download count drops by the MV's whole aspect count once for every finished aspect, so it goes wrong whenever an MV has more than one aspect. On failure it never drops at all. The count should reflect each queued MV exactly once and be released on success or failure.

Today, in the per-aspect `onFinish` callback, `pendingCount -= count` runs every time an aspect finishes, but `count` is the MV's total number of aspects. An MV with several aspects therefore subtracts its total several times. The `onError` path removes `form` from `imvList` but leaves `pendingCount` untouched, so a failed MV stays counted forever. The comment already explains that `finished` is true only for the last aspect in the queue. That is the natural moment to release the MV, so I move the subtraction inside the `finished` branch, next to `imvList.remove(form)`. The error path gets the same subtraction, since the queue stops at the failed aspect and no later `finished` will arrive.

I keep the count and the list release paired in both places so they can't drift apart. A test should queue an MV with several aspects and check that `pendingCount` drops by `count` exactly once when the last aspect finishes. A second test should make a middle aspect fail and check that the count drops once and is not subtracted again. Wherever `pendingCount` is increased probably needs a look, to confirm it adds `count` once per queued MV.